The view binding classes in the chat module, such as the ones for the live audience end screen, the bottom user detail sheet, the live push fragment and the star quest panel, implement a `ViewBinding` interface and use a view-lookup helper from a package called `unnamed`. These are not the standard AndroidX view binding types. The lookup helper is also called in different forms across files. All of these bindings should use the standard AndroidX view binding interface and lookup. That way they build against a real library dependency, can be passed wherever an AndroidX `ViewBinding` is expected, and behave the same way everywhere.

Each binding class today implements `ViewBinding` and resolves child views with `ViewFinder`, both imported from a package named `unnamed`. I can't tell what that package is meant to be. In the live audience end binding, every required view is fetched with `ViewFinder.findChildViewById(rootView, id)`. The result is assigned straight to its typed local, and a null result breaks out of the `missingId` block. Other bindings call the same helper under different names: `ViewFinder.findView` and `ViewFinder.find`, each followed by an explicit cast. So there is one helper with three spellings and no standard dependency behind any of them.

The need is twofold. First, the build should rest on the AndroidX view binding artifact rather than on this package. Second, these classes should probably be usable anywhere code expects `androidx.viewbinding.ViewBinding`, such as base fragments or adapters that take a binding. An interface that only shares the name won't satisfy those call sites.

I'll switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and route every lookup through `ViewBindings.findChildViewById`. I could instead add a real `unnamed` package to keep the old names compiling, but that keeps a private copy of library code and leaves the three call styles in place. Mapping `find` and `findView` onto the AndroidX method is the smallest step that unifies them.

`findChildViewById` is generic and returns null when nothing matches. That means the unchanged null checks and `break missingId` flow keep working, and the existing casts in the other bindings stay harmless. The fields that are optional in the live push binding, such as `bsAudienceList` and `btnBeauty`, have no null check and should still bind to null when absent.

There are several edge cases to keep intact. `layoutEndVideo` is the root itself and is obtained by casting `rootView`, not through the lookup, so the helper doesn't need to match the root. The included `ll_current_streamer_view` is still found as a plain `View` and passed to `ItemEndLiveSuggestionBinding.bind`. That nested binding probably needs the same import change, or it won't be an AndroidX binding. Some IDs come from other modules' R classes, like `com.sobot.chat.R.id.tv_title` here and `com.pelderio.appupdate.R.id.iv_head_icon` elsewhere. Their lookups still succeed only if the layout carries that exact ID, and this switch doesn't change that. One binding assigns a literal numeric ID, 2131362349. I'm leaving it alone, but it's unclear which resource it refers to. The order of lookups also stays as it is, so the first missing required view is still the one reported.

Beyond these classes, the module's build setup still needs a look to confirm the AndroidX view binding library is on the classpath. Every remaining binding that imports from `unnamed` has to move in the same sweep, or the two interfaces will coexist. Once nothing references the old package, it can probably be dropped.

For tests, I'd inflate each affected layout and call `bind`, then check three things:
- every required field is non-null;
- each optional field is null when its view is removed;
- removing a required view throws with that view's ID named in the message.

I'd also assert that an instance of each binding is an `androidx.viewbinding.ViewBinding`, and that the nested `ItemEndLiveSuggestionBinding` wraps the included view.